The events list on the home screen has two lifecycle problems. The cursor it reads from the calendar is never closed after the events are loaded. Each pause and resume also adds the divider decoration again, so dividers pile up. The home screen test should check that the cursor is closed once the list loads. It should also check that after pause and resume the list still shows the same events with exactly one divider.

In OneFragment the event-loading code queries the calendar provider, walks the cursor, and catches exceptions. Nothing closes the cursor. The setup code also calls addItemDecoration with a new DividerItemDecoration every time it runs. Because the RecyclerView outlives a pause, every resume stacks another divider. The fix is to close the cursor in a finally block with a null check, so it is released on both the success and exception paths. The divider is added only when getItemDecorationCount is zero. Removing and re-adding the decoration would also work, but guarding on the count is simpler.

For the test, the harness needs a way to observe the cursor. I register a CalendarProvider subclass that keeps the last cursor it returns, and in HomeScreenTest I assert that this cursor isClosed after the list is built. The helper that opens an activity returns only the activity, and I need to pause and resume it. So I build MainActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. After pause().resume(), the test asserts that the adapter still holds 2 items and that there is exactly 1 item decoration.